The two helper methods in the Start test harness carry doc comments that only restate what their names and one-line bodies already say. They add noise to a small harness class, so I want them dropped while the harness behaves exactly as it does now.

startActivity marks FEATURE_NFC as present on the shadowed package manager, then builds and sets up MainActivity through Robolectric. readTag takes the activity's default NfcAdapter shadow and dispatches a mock Tag with the given id, no tech list and empty extras. Each method has a Javadoc line restating this, and the names plus one- and two-statement bodies already make the intent plain. The class-level comment stays, since it carries the one non-obvious thing: how to run the harness with the mvn command and the calls and tag properties.

I am only deleting comments, with no rewording or moving them elsewhere, so nothing about test behaviour changes. A check is just that the class still compiles and that running Start with the documented command drives the activity and reads the tag as before.